There is no direct way to ask for the current status of a user's password of a given type. Callers need that status on its own, and some want an expired password reported as active rather than expired, depending on the situation.

Today the service computes a user's password and its status together in getPasswordAndStatus, which returns a Pair. The local interface offers getStatusAndActions, which also works out the allowed actions. A caller that only needs the status has to unpack a pair or pay for the action calculation. It also has to handle expiry itself each time. I will declare a status-only method on PasswordServiceLocal and implement it in PasswordServiceImpl by taking the second element of getPasswordAndStatus. That way the status logic stays in one place instead of being copied. A boolean says whether expiry should count. When it is false and the status is EXPIRED, the method returns ACTIVE.

Every other status passes through untouched, and with the flag true the result is exactly what getPasswordAndStatus reports. Edge cases such as a missing password follow whatever getPasswordAndStatus already does for them, so I leave them alone. A test should pin down three things:
- An expired password gives EXPIRED when the flag is true.
- The same password gives ACTIVE when the flag is false.
- A non-expired status comes back unchanged either way.